The job detail binding still declares contract type and job level with the old ViewVisibility type, while the page binding implementation and the rest of the job page already work with ViewState. The signatures no longer agree, so the page binding's setters do not match the methods they claim to override. The base binding should take and hold ViewState for both values so the job page builds and binds again.

Today JobDetailBinding declares the protected fields contractType and jobLevel as ViewVisibility, and its abstract setContractType and setJobLevel take ViewVisibility. JobPageBindingImpl, however, declares both setters with a ViewState parameter and marks them @Override. Those methods override nothing, so the abstract ones stay unimplemented and the build fails. The implementation also now assigns straight to the inherited fields (this.contractType, this.jobLevel) instead of its own m-prefixed copies, so the base field types must be ViewState for those assignments to compile.

I could instead move the implementation back to ViewVisibility. But the page already builds its state around ViewState, so the base class is the one out of step. Adding a second setter overload would leave two entry points for the same value, so I won't do that. The change is to swap the import and retype the two fields and two setters. The other properties keep their types: minRating and maxRating stay boxed Float, and the Boolean flags stay boxed. ViewState is a reference type, so null is still accepted. I still need to check any caller that passes ViewVisibility to these setters, the layout variable declarations, and anything in executeBindings that reads these fields. A test should set both values and check that the fields hold them. It should also check that setContractType raises dirty bit 0x10000 and setJobLevel raises 0x1000.